The view binding classes in the calendar and conference screens, ViewAttendeesBinding among them, implement an interface named b_2 and look up child views through c_2.a, both from the ze package. These names say nothing about what they do, which makes the bindings hard to read and review and ties them to helpers nobody recognises. The bindings should instead rest on the standard AndroidX view binding contract and its usual lookup helper, so they read like ordinary generated bindings. What they bind, the order in which ids are checked, and how failures are reported must stay the same.

Today ViewAttendeesBinding implements b_2 and looks up each child view with c_2.a(rootView, id). The views it looks up are attendee_container, attendees_scrollview, divider1, long_attendee_list, tool_bar and view_attendees_content. Each result except divider1 and tool_bar is cast to the declared type, and the code breaks out of the missingId block on null. The root itself is cast to CoordinatorLayout, and tool_bar is null-checked before ToolbarBinding.bind runs on it. Nothing in this file is wrong in behaviour. The problem is that b_2 and c_2.a are unclear names for what is plainly the view binding interface and a child-view lookup.

The fix I want is a plain swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I will leave the structure alone: the missingId label, the id bookkeeping, the casts, and the nested ToolbarBinding. That keeps the error message, which names the first missing id, exactly as it is. Other approaches come to mind, such as wrapping the old helpers or keeping b_2 as an alias. Each would keep the unclear names alive, so I prefer to move the imports directly.

The risk is behaviour. I am assuming that c_2.a does the same thing as findChildViewById: it returns null when the id is absent, and it searches the same view subtree. That still needs a look before I rely on it. If c_2.a searched differently, the null checks and casts could behave differently under the new call. I also need to check that b_2 declared only getRoot, or whatever the class overrides, so that the @Override still matches ViewBinding. The v.n0_2 and v.p0_2 annotations stay as they are. The same edit has to go into the sibling bindings, EventInfoBinding, ConfDialEditViewBinding and AttachmentInfoBinding, and probably into others. Once nothing references ze.b_2 and ze.c_2, I can decide whether to remove them. The viewbinding dependency must also be on the module's classpath.

A test should inflate view_attendees and bind it, then check that every field is non-null and that getRoot returns the CoordinatorLayout. It should also bind a layout with tool_bar missing and confirm that the NullPointerException names that id, before any ToolbarBinding work happens.